When a user opens a page inside a project's tab, nothing records that tab as a recent item, so the recent items returned with the page load never reflect where the user has just been. Loading a page should add its tab to the recents, and the same response should already include it. We also want coverage showing that asking to view a draft document that does not exist sends the user to the error page with an unknown-file cause, instead of failing some other way.

Right now the pageLoad endpoint in NavigationResource takes the tab (contextId) and the linkId but only reads. It fetches recents through m_navigationDAO.getRecents and builds the response without ever writing anything. Recents therefore depend entirely on some other path recording them, and a plain page load leaves no trace. The natural place to fix this is the load itself. I'll inject NavigationHelper and RecentDAO, resolve the link with findLink for the session, contextId and linkId, and pass its getLink() to addRecentItem before getRecents runs. That ordering makes the tab show up in the same response. Recording it on the client, or in the sidenav call, would either duplicate work or miss direct loads.

The intent is that a link which doesn't resolve adds nothing. I still need to check what findLink returns in that case: if it can return null, calling getLink on it would throw, so it probably needs a guard, or addRecentItem has to tolerate a null link. addRecentItem throws RulesException, DomainObjectSecurityException and DomainObjectValidationException, so the resource method has to declare them. I should also check that the framework maps them sensibly.

For the test, I'll load proj_general in an RCT project's tab through pageLoad and assert that recentItems has an entry whose contextId is the tab and whose linkId is proj_general. The general page has to be available to the enabled project product in the test environment. The program doesn't create that row, so the test helper adds it only when it is missing and then refreshes the resolver so the row takes effect. In the same test, a request for viewDoc on a nonexistent draft, with redirects not followed, should return 307 and a Location containing /error?cause=UNKNOWN_FILE.